The purchase-list "add" dialog in the cook course module still calls helpers under unclear short names: toasts, finding the host activity, the login check, the API instance, the Rx chaining step and the detail's "added" flag. These don't line up with the utility, RxJava and account APIs the rest of the module uses, so the dialog is hard to read and keeps the module from building cleanly. The dialog should use the same library calls as its neighbours and behave exactly as before: login redirect, double-submit guard, toast messages and durations, and the add-then-refresh flow.

Today the dialog leans on names whose meaning is unclear. `ToastUtils.B` and `ToastUtils.y` show messages. `ActivityUtils.findActivity` and `isUnLogin` / `LoginManager.startLogin` handle the login gate. `CookCourseApi.provider.get()` builds the API. `.F { }` chains the add call into a detail refetch. `checkAddResult` returns an opaque `nc5<PurchaseDetail>`, and `detail.isAdd` is read as a property. Sibling screens in this module are moving to the real names: `createApi()`, `showShort`, RxJava operators. This dialog should match them so everything resolves against the same dependencies.

The mapping I'm going with follows the call sites. `ActivityUtils` now comes from the blankj utilcode package, and I use `getActivityByContext(hostContext)`. The login gate becomes `!AccountManager.getInstance().isLogin()`, which is the exact negation of the old unlogged check, followed by `LoginManager.toLogin(act)`. It still only redirects when the host is an `FbActivity`, and it still returns early. `CookCourseApi.createApi()` replaces every `provider.get()`, in `requestDetail`, `addToCart` and `checkAddResult`. `.F` is the flatMap step, so it becomes `flatMap`. The state line becomes `added = detail.isAdd()`, probably because the model exposes a plain method rather than a Kotlin property.

Two spots need care. First, toast duration. The "in progress, please wait" and "can't go lower" messages used `B`, while the "already added" message used `y`. I keep that split as `showShort` for the first two and `showLong` for the last, rather than collapsing everything onto one call. Second, the return type of `checkAddResult`. It feeds `flatMap` on the `upsertPurchase` stream, and downstream a `BaseRspObserver<PurchaseDetail>` consumes it. So the honest type is `ObservableSource<BaseRsp<PurchaseDetail>>`, which matches what `getPurchaseDetail` presumably returns. I'd still confirm that signature in the API interface.

The failure branch stays as it is. When the response isn't successful or `data` is false, it throws `ApiRspContentException` inside the flatMap lambda, and RxJava routes that to the observer's error path. The `submitting` flag is set before the request. It is probably cleared in the observer's finish callback, which I'll check so a failed add doesn't lock the button. The decrement path still rejects any `input <= 0` with a toast before touching the network.

A test should pin down these behaviours:
- An unlogged user with an `FbActivity` host is sent to login and no request fires.
- A second tap while `submitting` is true shows the short "please wait" toast and issues no second `upsertPurchase`.
- A tap when `added` is already true shows the long toast.
- A `BaseRsp<Boolean>` with `data == false` ends in the error path without calling `getPurchaseDetail`.
- A successful add refetches the detail and flips the button text to "已加入采购清单".